Every network call in the app spins up a brand-new Volley request queue. This happens on each click in the search results adapter, when the match and inbox screens load, and for the profile photo and mobile fragments. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up as the user browses. We want all screens to share one app-wide queue.

Right now SearchAdapter calls Volley.newRequestQueue(getContext()) inside its click handlers, in four places covering the two icon toggles and their on/off branches. It even carries a comment saying each click builds its own request queue. The fragments do the same once per load: AllMatches, Viewed, Shortlisted, PremiumMember, MyMatches, Intrested, Contacted, MyProfileVisitors, NotificationFragment, MyInboxFragment, MobileFragment and PhotoFragment. Volley's newRequestQueue creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. None of them are stopped, so every tap leaves threads running. The fix is one lazily created queue held in a single place. I'll put it behind a static accessor on Apis, since every caller already imports com.cydatec.gattimela.network.Apis for its URLs.

The accessor should build the queue from getApplicationContext(), not from the context passed in. Otherwise the shared queue would keep the first Activity or Fragment context alive. It also needs to be synchronized, or double-checked, so two callers can't race to create it. Call sites only swap the factory call, and the now-unused Volley import goes away in each file. Requests, listeners and dialog dismissal stay as they are. A test should check that repeated calls, including with different contexts, return the same instance, and that requests added from separate screens still get delivered.